The texture attribute class in the graphics data package is still named Attribute2, and every material loader refers to it by that name. Examples are the plain-JSON node factory, the headered JSON factory, the embedded-texture material parser and the G3DJ material parser. The "2" suffix says nothing and makes the type look like a temporary second version. The class should carry the plain name Attribute, and all loaders should refer to it by that name. Loading behaviour must stay exactly the same: the same texture types, UV transforms and UV channels for each map.

The plain-JSON node factory walks each material entry and reads string references: "diffuseMap", "lightMap", "envMap", "normalMap" and "specularMap". For every non-empty reference it looks up the entry under root "textures" and calls createTexture with a UV matrix, a texture type and a UV set. Diffuse, normal and specular use uvMatrix0 on set 0. The light map uses uvMatrix1 on set 1. The env map gets no matrix and becomes a REFLECTION type. All of those types are spelled Attribute2.TextureType. The only reason for this work is that the class is being renamed to Attribute, so the import and each qualified enum reference here must follow.

I am renaming rather than keeping Attribute2 and adding an alias or subclass. An alias would leave two names for one concept, and a nested enum like TextureType cannot be reached cleanly through a second name anyway. A straight rename across every user is simpler, and the compiler will catch anything I miss. I also keep the enum qualified as Attribute.TextureType instead of switching to a static import. That keeps the edit mechanical and matches how the sibling loaders write it.

The rename reaches further than this file. The headered JSON factory and the embedded-texture parser make the same createTexture calls. The G3DJ parser constructs the class directly with new Attribute2() and maps type strings like "NONE", "DIFFUSE" and "BUMP" onto the enum, so all of them have to move together. AbstractTextureParser.createTexture probably takes the type as a parameter, so its signature needs updating too. Material2's textures collection may be typed on the class as well. I still need to check both, and search the whole project for any leftover Attribute2 references, including shaders, renderers and tests. A separate class already named Attribute in com.talrerel.graphics.data would collide with the rename, so I need to confirm there is none. I deliberately leave the existing diffuse-colour comment and the material.diffuse.set(1, 1, 1, 1) behaviour untouched.

Nothing about parsing changes, so a test should pin down the mapping itself. Load a small plain-JSON model that has all five map references. Assert that material.textures holds five entries whose types are DIFFUSE, LIGHT_MAP, REFLECTION, NORMAL and SPECULAR, with UV set 1 only on the light map. Also assert that diffuse becomes white when a diffuse map and "diffuseColor" are both present.